The analogs reorganisation tool can only optimize a group when run from the command line. Its add step cannot be reached, because nothing lets you pass it a CSV file. I want to give an optional file after the system and group id, so the entries it lists are added, with their names, and then the group is optimized. Today new analog entries cannot be loaded in batch this way.

Right now `init` accepts exactly two arguments, the system id and the numeric group id, and prints a usage line and exits otherwise. `main` calls only `optimize()`, so `filename` stays unset and `add()` is dead from the command line. I'll accept two or three arguments, take the third as `filename`, and extend the usage text to show `[Filename]`. In `main`, `add()` runs only when a file was given, and it runs before `optimize()` so the new entries are part of the optimization. I could add a separate entry point or mode flag instead, but an optional trailing argument keeps the existing two-argument call working unchanged.

Looking at `add()`, the new `DBEntry` gets only its key via `setDBKeyAttributeString`. The language titles collected for the row (`langTitles`) are probably never attached, so an added entry would have no name. I'll call `setNames` with their iterator before setting the key.

A test should write a UTF-16 CSV such as "32;3;de;Installateur" to a temp file and run the tool with SYSTEM, "2139" and that path. It should then assert that the entry with key "32" in description 2139 has the German name "Installateur". That pins down both the argument handling and the naming.